Custom watch-face images come out wrong for dial entries whose format is not RGB565. The code scales every entry into RGB565 pixels, at 2 bytes each, whatever format the entry declares. An entry with a non-zero format expects 4-byte ARGB_8888 pixels, so its data is the wrong size and encoding. Each entry's pixels should match its declared format and byte size.

Right now `scaleToRgb565` always creates its target bitmap with `Bitmap.Config.RGB_565`. Its output is therefore newW*newH*2 bytes. The comment says that equals byteSize for format 0. Both entries fetched from `entries` go through it with only width and height, and each entry's `format` field is ignored. For an entry whose format is anything other than 0, byteSize probably expects 4 bytes per pixel, so the pixel buffer written into the file is half the expected length and in the wrong layout. Whatever reads the file would then misread the image and possibly the data after it.

The smallest fix is to pass `entry.format` into the scaling helper and pick the bitmap config from it: RGB_565 when the format is 0x0000, ARGB_8888 for any other value. I'm keeping the existing helper instead of adding a second ARGB method, because the canvas drawing and byte extraction are the same apart from the config. The name `scaleToRgb565` becomes a bit misleading, so I'll update the javadoc and the size comment to describe both cases. I also need to check that the byte copy after drawing takes its length from the bitmap (e.g. byte count or copyPixelsToBuffer), not a hard-coded width*height*2. I'll also check that the ARGB_8888 byte order Android produces is what the device expects. A test should confirm that a format 0 entry yields newW*newH*2 bytes and a non-zero format yields newW*newH*4, each equal to its byteSize.